When a user taps an item in the cinema recommendation list, the detail page can open the wrong album. The item is looked up in the general recommended-albums list instead of the cinema albums the list actually shows. The click should also record its statistic and set the shared page-state fields the same way the other cinema and news detail listeners do, so navigation and analytics stay consistent.

Right now CinemaItemClickListener2.onItemClick resolves the tapped album from AppConfig.recommendAlbums, and it passes that same list to activity.getRealPosition. The cinema grid is backed by the cinema albums, so the index maps into the wrong collection. The user gets a mismatched album, or possibly an out-of-range index if the two lists differ in size. Both the lookup and the getRealPosition argument need to use AppConfig.cinemaAlbums, since that position helper presumably wraps against the list it is given.

The listener also writes ColumnState.fromTab and ColumnState.interfaceType and calls StatHelper.recordEvent. The sibling detail listeners now settle on ColumnState.cinemaPage and ColumnState.currentPage, and FilmChildClickListener uses StatHelper.recordEventValue. I'll align this listener with them, keeping the "cinema" and "combinationinterface" values, because ColumnAlbumClickListener reads ColumnState.currentPage when refreshing tabs. If I left the old names, this path would stop feeding that state. I should still check that the old ColumnState fields have no other readers before they go away. A test should pin two things: tapping position N opens cinemaAlbums at the real position, and after the click cinemaPage and currentPage hold the expected strings.